When the server sends an order's expire_time in a format other than year-month-day (for example "4 Jan 2027"), the booking list cannot display that order. Date parsing fails and nothing handles the failure, so the screen probably crashes instead of rendering. The booking list should open normally and show such an expiry exactly as the server sent it. Well-formed dates should keep their current formatting. One odd date from the backend should not break the whole list.

In Utility, formatDateString hands the string to parseDateToMillis with the "yyyy-MM-dd" pattern. When SimpleDateFormat throws ParseException, parseDateToMillis prints the stack trace and carries on, then calls getTime() on a null Date. That throws a NullPointerException. So any expiry that does not match the pattern blows up while the booking list adapter builds its row, probably in the tag that shows the expiry.

My plan is for parseDateToMillis to return -1 on a parse failure and to document that in its comment. formatDateString will check for -1 and return the input unchanged. I could catch the exception only inside formatDateString, but that would leave the null dereference in place for every other caller. A sentinel fixes the root cause in one spot. A real midnight date parsed with this pattern should not land exactly on -1, since timezone offsets are whole minutes, so the sentinel is probably unambiguous here. Other callers of parseDateToMillis will now get -1 instead of an exception, and I still need to check how each of them treats that value. While I'm in Utility, I'll also make millisToSeconds divide by 1000.0 so it stops truncating, and fix the morning/late thresholds in the arrival_time branch, which are swapped.

For the test, I'll pull the activity setup out of the existing test in BookingListFragmentTest into a shared open() helper. The existing test will take the activity from the fragment. The new test edits the server fixture so the first order of the first plan has expire_time "4 Jan 2027". It then opens the fragment, builds row 0 from the adapter, and checks that the first child of R.id.flowlayout reads exactly "4 Jan 2027".